On the charge record screen, a failed request, whether for the recharge list or the bank remittance list, only gets logged, or is ignored completely in the remittance case. The pull-down list then stays stuck in its refreshing or loading-more state, and after a failed load-more the page counter has already moved forward, so the next attempt skips a page. Network errors should end the loading indicator and leave paging in a state where retrying works.

Right now `getChargeRecord` logs `error.getMessage()` in its `onErrorResponse` and does nothing else. The error listener in `getBankRemitRecordList` is empty. Neither one tells `mPullDownView` that loading is over, so the spinner keeps going. The load-more path probably increments `mPageNo` before it sends the request, so after a failure the counter points one page past the last page that actually loaded. I want each error handler to undo that increment and end the right indicator. If the failed page is above 0, it was a load-more, so I call `notifyDidLoadMore(false)`. If it is page 0, it was the first load or a refresh, so I call `notifyDidDataLoad(false)`. That means the page number has to be read inside the anonymous listener, so `pNo` and `pageNo` become `final` parameters.

I only roll `mPageNo` back when it still equals the failed page. That way a newer request, or a refresh that reset the counter in the meantime, doesn't get clobbered by a stale failure. The recharge call takes `pNo` as a string, so I parse it with `Integer.valueOf`; that assumes callers always pass numeric text, which is worth checking. Page numbering probably starts at 0 here, but I should confirm that against how `mPageNo` is set. A test should pin down that a failed page-N request ends load-more and drops the counter to N-1, that a failed page-0 request ends the refresh state, and that the counter is left alone if it has already moved on.